The login-check cookie enum still refers to AupaymarketSidCookie and calls getName() on NamedEntry. Now that the model base has renamed that cookie class to MarketSidCookie and exposes the entry name as a property, this enum no longer compiles. It needs to build again with the same behaviour.

CookieDomainForLoginCheck maps each enum entry to a NamedEntry cookie instance. Its getName() passes through to cookieType.getName(). The AUPAYMARKET_SID entry is built from AupaymarketSidCookie. In app.model.base, that sid cookie class is now MarketSidCookie, and NamedEntry exposes the name as a Kotlin property `name` instead of a getName() function. So both the import and the call in this enum are stale. I'll switch the import and constructor to MarketSidCookie and read cookieType.name.

I'm keeping the enum constant name AUPAYMARKET_SID. Callers may refer to it or rely on its ordinal or valueOf string, and renaming it would widen the change for no benefit. The value that matters is the cookie name string. Whether it stays the same depends on MarketSidCookie in the model, so that still needs a look. A test should check that each entry's getName() returns the expected cookie name, especially AUPAYMARKET_SID. Other users of AupaymarketSidCookie or getName() on NamedEntry probably need the same update.